The fans screen no longer compiles. The adapter's empty-state callback is wired through a setter call the adapter apparently no longer offers, and the activity's views, such as the placeholder seat view, aren't resolved. The screen should build again and still show the "no fans yet" placeholder.

Right now FansActivity builds a FansAdapter lazily and, inside apply, calls setListener with a lambda that shows seatView, sets the hint text "您还没有粉丝" and sets the no_fans icon. FansAdapter probably changed alongside this, so that it now exposes a listener property typed as a View.OnClickListener instead of a setListener function. That breaks this call. I assign listener directly with a View.OnClickListener SAM lambda rather than adding a setter back to the adapter, because assigning the property matches what the adapter now offers and the lambda body stays the same.

seatView is referenced with no visible declaration, so I import the kotlinx synthetic accessors for activity_fans. That probably means the layout declares a view with id seatView, which is worth checking. I also need to confirm that the adapter actually invokes listener when its list is empty. A quick test should pin down that an empty fan list makes the placeholder visible with that hint and icon.